The step manager's delayed insert should run through the delayed step insert path, but that path reads listeners and services by names and types the step code doesn't use. After the delay, registered step-count services should be notified: the stop-sound job cancelled and sound 6 played.

Right now the notify loop in DelayedStepInsert treats each entry of viewModel.listeners as a pair, takes listener.second as a ProgressCallback, checks kind and target, and logs with service.logTag. The step manager keeps its listeners as CallbackEntry objects exposing listener, and its date-change loop already casts each one to StepListener. So the loop should cast entry.listener to StepListener, test its type, cast its owner to StepCountService, and log with the service's tag. I'm not adding a ProgressCallback adapter, because that would leave two callback shapes to keep in step. The manager also has to expose listeners and TAG and call DelayedStepInsert(start, end, user, this).run(...) instead of insertDatabase directly.

Two casts can still throw: any entry that isn't a StepListener, and a type-0 entry whose owner isn't a StepCountService. Entries of any other type are skipped, and listeners are notified whether or not the insert happens. A test should register a type-0 listener owned by a StepCountService and check that cancelStopSoundJob and then startSound2(6) run once, and that a listener of another type is left alone.